The temporary-codes screen in family access cannot be refreshed. If a code changes on the server, the list keeps showing the old one until the user leaves and reopens the screen. Users need to pull the list down to reload it, with a visible loading state and a clear message when there is no internet connection. Sharing a code should still open the system share sheet with the text "Временный код домофона по адресу <address>: <code>". Errors should show on the screen itself rather than as short toasts, and the content should sit correctly under the system bars.

Right now `MiveNorFragment` looks up its toolbar, empty label and `RecyclerView` with `findViewById` and `!!`, and sets the `LinearLayoutManager` in code. It collects two flows inside one `repeatOnLifecycle(STARTED)` block: `temporaryCodes` and `errors`. `temporaryCodes` feeds the adapter and toggles `tvEmpty`. `errors` picks a toast message by comparing the error to the literal "deleteError". The fragment also owns two actions. Copy puts the code on the clipboard and shows a toast. Share builds an `ACTION_SEND` intent and wraps it in a chooser whose title is a hard-coded "Поделиться:". Nothing in the screen asks for fresh data, so a code that changes on the server only shows up after the screen is opened again.

The missing piece is a refresh path: a user gesture, a view-model call, a loading flag and an error signal. I want the fragment to be a thin renderer. It forwards the gesture to the view model and reacts to what the view model emits. So I'll collect `isRefreshing` to drive the spinner and `internetError` to show the offline state. Sharing moves to `viewModel::shareCode`, which emits the address and code pair on `miveNor`. The fragment then only starts the chooser. That keeps the share text in one place the view model controls. Tap-to-copy goes away and the adapter takes three callbacks: generate, delete, share. Errors become a `Snackbar` kept in a field, and I dismiss it in `onDestroyView` so it doesn't outlive the view.

I'm switching to the `viewBinding` delegate so the toolbar, `rvTemporaryCodes` and `swipeRefresh` are reached through one binding object instead of nullable lookups. I'm also adding a window-insets listener on the root and storing the insets, because the refresh indicator and list need to respect the system bars. The five collectors would each repeat the same `lifecycleScope`/`repeatOnLifecycle` boilerplate. I'll pull that into one private helper that always uses `viewLifecycleOwner`. I'm choosing the view lifecycle over the fragment's own so collectors stop when the view is destroyed and don't touch a dead binding.

There are some edge cases. The `miveNor` flow must not replay, or a rotation would reopen the share sheet. It should probably be a one-shot stream, and that still needs a look in the view model. `isRefreshing` has to go false on both success and failure, or the spinner sticks after an offline pull. With the layout manager no longer set in code, the layout must declare one, or the list renders nothing. The binding class is `TemporaryCodesBinding` while the fragment inflates `fragment_temporary_code`. I need to confirm that the binding really matches the inflated layout, since `bind` will fail on the root otherwise. The empty label was toggled from the list contents before, and that still has to happen on the new render path.

Outside this file, `MiveNorAdapter` loses its copy callback and its constructor order changes to generate, delete, share. The view model needs `shareCode`, `miveNor`, `isRefreshing`, `internetError` and a refresh entry point that the pull listener can call. The layout needs a `SwipeRefreshLayout` with id `swipeRefresh` around the list. The clipboard string resources may become unused.

For tests, the old "made, shown and copied" case turns into "made, shown and shared". It taps `btnShareCode` and waits until the next started activity is `ACTION_CHOOSER`. It then asserts that the wrapped intent's `EXTRA_TEXT` equals the full sentence with the address and generated code. A second test changes `backend.tempCodes[101]` behind the screen, fires the swipe listener's `onRefresh`, and checks that the row shows the new code. Nothing public exposes that listener, so I'll reach it through the `mListener` field by reflection. Both tests can share a helper that opens the screen and waits for the first address to appear.